When two loyalty card updates arrive in quick succession, the user data can lose one of them. Each update builds on the current user, but a pending posted update is not yet visible. Quick consecutive updates should build on each other so the latest user reflects every change.

The loyalty card update currently reads mutableUserData.value, copies it with the new loyaltyCard, and hands the result to postValue. postValue only applies the new value later on the main thread, so a value that is posted but not yet applied is invisible to the next read. Two quick updates both copy the same stale user, and the second overwrites the first. The clear-user path sets the value directly and must run on the main thread, but this update may come from a background thread, so I can't just switch it to setValue.

Instead I'll post a runnable to the main looper through a Handler. Inside it I read value and set the copy. That defers the read until the main thread runs the runnable. Because it is queued after any postValue already pending, it sees that result and builds on it. The `!!` stays, so a null value would still throw. I'll update the comment to describe the new ordering, and adjust the clear-user comment so it no longer refers to setValue by name. Other callers of postValue probably need a look for the same stale-read pattern. A test should run two loyalty updates back to back, let the main looper drain, and check that the final user keeps changes from both.